When the wireless test screen is opened with the no-server URL type and then closed, the user's display notch setting ends up changed from its original value. Closing that screen should leave the notch setting exactly as the user had it.

In WirelessTestActivity's startup, the no-server branch calls showNoServerView and returns before mPrevScreenState is read from Settings.Secure. So on that path mPrevScreenState stays 0, and onDestroy compares against 0 and writes it back when the current value differs. A user whose display_notch_status is 1 therefore gets it reset to 0 just by opening and closing the no-server screen. The fix is to read the saved notch value before the no-server check and leave the forcing to 0 where it is, after that check. Moving only the read, not the write, keeps the no-server path from ever changing the setting while still giving onDestroy the correct value to restore. Skipping the restore in onDestroy on that path would also work, but it needs an extra flag, and reading early is simpler.

The test sets display_notch_status to 1 and starts the activity with url_type set to no_server. It runs the activity through setup and destroy, then checks that the setting still reads 1. That pins down the no-server round trip specifically.